Several contract classes under the `ui.activity` packages have names that don't match their packages or their screens: `SendAnswersContract`, `PoPhotoContract`, `MainPageContract`, `ZhierPageContract`, `MessagePageContract`, `MinePageContract`, `LableContractMain`, `StartActivityContract`, `SettingContractConstract` and `UpDateAppContract`. These contracts are being renamed, and some nested view interfaces change too. The dependency-injection wiring that hands each screen its view must follow the new names. Until it does, the project no longer builds and screens cannot get their views injected. Each screen should still receive the same activity or fragment as before.

`ActivityModule` has one `@Provides` method per screen, all `@ActivityScope`. Each one returns `getActivityOrFragment()` typed as the view interface nested in that screen's contract, for example `LoginContract.View` or `StartActivityContract.StartView`. The contracts themselves are being renamed across the project. `SendAnswersContract` becomes `AnswersContract`, `PoPhotoContract` becomes `SendPoPhotoContract`, `MainPageContract` becomes `PageMainContract`, and `ZhierPageContract` becomes `PageZhierContract`. `MessagePageContract` and `MinePageContract` become `MessageContract` and `MineContract`. `LableContractMain` becomes `RecommendLableContract`, `StartActivityContract` becomes `StartContract`, `SettingContractConstract` becomes `UserInfoContract`, and `UpDateAppContract` becomes `UpateAppContract`. Until the module matches, its imports and return types point at types that no longer exist.

Several contracts also rename their plain nested `View` interface to `View2`. This covers `LoginContract`, `PageZhierContract`, `UpateAppContract`, `ChangePhoneContract`, `SearchContract`, `FansContract`, `UserCenterContract`, `EvaluatingContract`, `IntelligentListContract` and `CollectContract`. Why that name was chosen is unclear to me, but it is what the contracts now declare. The factories that call into this module already expect it. `EvaluatingPresenterFactory`, `IntelligentListPresenterFactory`, `ZhierPresenterFactory` and `UpdateAppPresenterFactory` all declare `Factory<...View2>` and call `provideEvaluatingView()`, `provideIntelligentListView()`, `provideZhierPageView()` and `provideUpdateAppView()` respectively. So the return types here must be exactly those `View2` types, or the factories won't compile. Other nested names such as `StartView`, `ContractView`, `MessageView`, `MineView`, `SendAnswersView`, `PoPhotoView` and `LableView` stay as they are; only their outer contract changes.

I keep every provider method name as it is, including the slightly odd `providePoPothoView`. The factories reference these names directly, and renaming them would widen the change for no gain. The method bodies also stay the same, so each binding still returns whatever `getActivityOrFragment()` yields.

Keeping the old names alive as deprecated subinterfaces is not a good option. Dagger keys bindings on the exact type. A leftover alias type would be a separate key, so injection sites would quietly split between two bindings or fail to resolve. Java has no type aliases, so the only consistent approach is to rename every reference. The presenter module's imports already move to the new contract names, which supports doing the rename everywhere at once.

There is one edge case. `RecommendLableContract.LableView` and `LableContract.LableView` have the same simple name but are distinct types, so both bindings can still live in this module. I update the comment that explains this so it names the new contract. Beyond this file, every `@Inject` field and constructor that asks for one of these views must use the new type. So must every activity or fragment that implements them, and any component interfaces. I still need to check those, along with any other generated factory for the module, because a missed one only shows up as a missing-binding error when the component graph is built.

A test should pin down two things. First, each factory's `get()` returns the same object the module's `getActivityOrFragment()` supplies, typed under the new contract. Second, a null from the module makes `get()` throw `NullPointerException` with the message "Cannot return null from a non-@Nullable @Provides method". The main check, though, is that the whole component graph compiles and the login, start, user-info, main, zhier, message, mine, update-app and evaluating screens still get their view injected.